The glucose chart's internal drawing classes take constructor parameters whose names no longer match what call sites and the chart's public configuration use. Callers fail to compile against the current parameter names. Align every call with the current parameter names so the chart builds and draws as before.

Inside TimeBlockActor, the vertical day/hour line and each tick between labels are drawn through LineActor, which is currently called with startOffset and endOffset. The label is drawn through TextActor, called with startOffset and textPaint. Those names no longer match the actors' parameters, which are now start/end for LineActor and origin/paint for TextActor. So this file needs only call-site renames. The values passed stay the same: startOffset and bottomOffset, top and bottom for ticks, the shifted text offset, and textPaint recoloured with labelColor. Thickness, pathEffect and color are untouched.

I keep named arguments rather than switching to positional ones, because positional calls would hide a swapped start/end. Other call sites move the same way, for example DailyGlucoseChart's TimeBlockActor, YAxisActor, PathPlotter and PlotActor calls. A test should probably check that block lines run from the top offset down by drawScope height and that labels keep labelColor.